The bottom recommendation list on the home page is driven by its own home-only presenter and view contract. That contract duplicates the shared recommend-goods flow used elsewhere, and it never tells the backend which store the user belongs to. Recommendations on the home page can therefore differ from those shown elsewhere for the same store, and any fix has to be made twice. The home bottom list should use the shared recommend-goods flow, load the same way as before, and send the logged-in user's store. Paging, no-more and refresh behaviour must stay as they are.

Today BaseHomeBottomFragment implements HomeBottomView. In lazyLoad it builds a HomeBottomPresenter once and calls loadData. The view answers that presenter through callbacks: getMcid, onNoMoreData, enableLoadMore, onLoadMoreComplete, onItemRangeChanged, getRecommendResponse, onShowLoading, onMessage, onReload3, onFirstLoad, getLifecycleProvider and getPageName. The fragment keeps its own state behind them. hasMore and loadingMore gate paging, and onItemRangeChanged calls adapter.notifyItemRangeChanged.

What's missing is store context. Nothing in the HomeBottomView contract supplies a store id, so the home list can't ask for store-scoped recommendations. I could add a store callback to HomeBottomView and keep the parallel presenter. That would only make the duplicate path larger. I'd rather move the fragment onto RecommendGoodsPresenter and the RecommendGoodsView contract, so the home list shares one loading path. Most of the work is renaming callbacks to the names that contract expects: getCId, setNoMore, resetNoMore, loadMoreComplete, refresh, getHomeRecommendResponse, showPb, hintPb, showHint, refreshComplete and provideLifecycleSubject. Each body stays the same. setNoMore still clears hasMore, resetNoMore still sets it, loadMoreComplete still clears loadingMore, and refresh still notifies the adapter range. getRecyclerView also becomes getRv. Any callers of that accessor, probably a parent home fragment wiring nested scrolling, need updating, and I'll search for them. lazyLoad now creates RecommendGoodsPresenter and calls onNormal in place of loadData. The null guard still means it runs only once.

The new piece is getStoreId, which returns LoginUserManager.getShopId(). The fragment itself has no store state, so the login manager is the natural source. I still need to look at what getShopId returns for a logged-out user. If it can be null or empty, the presenter should handle that, not this fragment. getPageName still returns UserSession.getSessionId(), but it is no longer part of the view contract, so it loses its @Override. I'm leaving the method in place because something else may still call it; if nothing does, it can go later. provideLifecycleSubject keeps returning null. I need to check that RecommendGoodsPresenter tolerates a null lifecycle subject the way the old presenter did.

The mapping between the old onShowLoading/onFirstLoad pair and showPb/hintPb is the part I trust least. Both sides are empty bodies here, so nothing changes at runtime. I'm still matching them by intent: show progress, then hide progress. I'm not assuming the two presenters call them at the same moments.

This change comes with the shared head model moving from HomePageData to HomeHeadBean. The head delegate reads getTabData, getCarouselData, getHotBannerData and getClassifyData, plus getBackground. Once nothing references HomeBottomView and HomeBottomPresenter, they can be removed, after a project-wide search confirms that.

A test should check that lazyLoad creates the presenter and triggers onNormal exactly once, even across repeated calls. It should pin getStoreId to LoginUserManager.getShopId() and getCId to the mcid argument. setNoMore, resetNoMore and loadMoreComplete should flip hasMore and loadingMore exactly as the old callbacks did. refresh(positionStart, itemCount) should forward those same values to notifyItemRangeChanged.